The More tab's "keep screen on" switch only works on the main screen. On the single-stock pages and the market page the screen still dims and turns off. Flipping the switch also has no effect until the main screen resumes. Users who leave a stock page open to watch prices need the setting to hold everywhere and to apply as soon as they toggle it.

Right now only MainActivity.onResume reads userInfoSharedPreference.screenKeepOn and adds or clears FLAG_KEEP_SCREEN_ON. The flag belongs to a window, so activities opened from the main screen, like the single-stock page and MarketActivity, never get it. MoreFragment.toggleScreenKeepOn only flips the preference, so the change waits for the next onResume. I'll move the add/clear branch into a Window.keepScreenOn(Boolean) extension so every caller shares one rule and nobody keeps a copy of it. I'll call it from MainActivity and MarketActivity. I'll also call it from StockListActivity.onResume, with the preference injected through Koin.

Putting it in StockListActivity's onResume covers every page that extends this abstract base, not just one subclass. Because it runs on every resume, a change made on another screen shows up when the user comes back. The toggle should also apply the flag straight away on requireActivity().window. A test should check that each of these pages sets or clears the flag to match the preference on resume, and that the toggle changes the flag immediately.